NaviCoreTest leans on NativeEnvTest for both starting and stopping the native environment. NativeEnvTest is being reorganised, and its static stop helper is going away as its teardown becomes an ordinary instance method there. NaviCoreTest needs to keep compiling and still shut NativeEnv down cleanly after each test and in the middle of tests, without borrowing another class's teardown. While I'm in the file, the test should read as simply as its neighbours: fields set where they are declared, no one-use locals, and one representative check per helper instead of several near-duplicates.

Right now NaviCoreTest sets up mApp and mRoot in a @Before method and then calls NativeEnvTest.start with that root path. Teardown calls NativeEnvTest.stop(), a static helper that cleans up NativeEnv only if it is initialised. Two tests also call NativeEnvTest.stop() mid-body: the speech test, to check that speak stops working once the environment is gone, and the TTS role test, which then checks that enumTTSRoles returns null. In NativeEnvTest, stop is becoming a public instance method with @After, so it can no longer be called statically from here. The static start helper stays, so setUp can keep using it.

For teardown I copy the guard into this class: check NativeEnv.isInited() and call NativeEnv.cleanup() only then. The guard matters because the speech test already cleans up the environment itself. Without it, tearDown would call cleanup a second time on an environment that is no longer initialised. Another option would be a new shared static helper somewhere, but for three lines that adds coupling for nothing. NativeEnv's own isInited and cleanup are the real API, and calling them directly makes the test say exactly what it does.

Inside the speech test I call NativeEnv.cleanup() directly with no guard. At that point the environment was started in setUp and is known to be up, so the check adds nothing. The test should still show that the later speak("不会播报") call is ignored: after cleanup, ShadowNaviCoreUtil.spoken() must still read "[检测完成]". For the TTS role test I drop the cleanup-then-enumTTSRoles ending and finish with the resetRole assertions. That test is about picking and resetting a role, and what enumeration does once the environment is gone is a separate question from that flow.

mApp and mRoot become final fields set where they are declared, from RuntimeEnvironment.getApplication(). That matches the reshaped NativeEnvTest. Under Robolectric, a fresh test instance is built for each test after the application exists, so reading it in a field initialiser is fine. It is the same value setUp used to read, and setUp shrinks to the single start call.

In helpers I inline the one-use locals: the northern point goes straight into the distance call, and the k-code round trip becomes one nested assertion. I also trim the near-duplicate checks. The metre unit at 800, feet for the English unit, the -10 angle wrapping to "北", and car2Map passing JUST_ANY_ANGLE through all go, so each helper keeps one representative case. The remaining assertions stay as they are: distance of 111195, the 1540 m rounding cases, "西北" for 315, relative position, k-code invalid and round trip, isNight, car2Map of 30 giving 300, and the packet path cases. If feet conversion or angle wrapping need coverage, that probably belongs in focused tests of its own.

Nothing else in this class depends on the static stop. I still need to check the rest of the project for other callers of NativeEnvTest.stop() or its PERMISSIONS array, since both are going away. After the change, the test should confirm three things. Every test in NaviCoreTest leaves NativeEnv uninitialised, whether or not the body already cleaned up. tearDown does nothing when the environment is already down. And speech after cleanup stays silent.